The alert factory wires its dialogs to callback classes whose names describe payee deletion and adding a payee, even though these dialogs are probably a general two-button alert and a logout alert. The misleading names make the code hard to follow; they should match what each callback handles.

In MainAlertFactory, the first alert builds one PayeeDeleteCallback from the listener and the alert. It registers that callback as both the left and the right button listener, so the callback has to work out which button was clicked. The second alert, a SimpleAlertFragment, uses an AddPayeeClickCallback built from the alert, the activity and the listener, also for both buttons. A third button gets its own listener. Neither name fits. These callbacks probably just forward button clicks, and the second one likely serves a logout prompt, so a reader looking for payee logic is misled.

I plan to rename both classes rather than add comments, because the wrong meaning sits in the type name that every caller sees. Behaviour stays the same: constructor arguments, wiring and the separate third-button listener are untouched. The class files themselves need renaming, and any other references, including tests, still need a look. A test should check that left and right clicks still reach the right listener methods after the rename.